The settings screen is written against types with unclear one-letter names, so the activity and its preference fragment are hard to read or maintain. Its tests look for the fragment and action bar through the platform APIs, which probably do not see what the screen actually hosts. I want the settings activity and fragment expressed with the standard AndroidX app-compat and preference classes, and tests that check preference changes and the Up arrow against them.

Today FLSettingsActivity extends a class named `l`, opens a transaction through `g().a()`, adds AppBaseComponent into R.id.settings with an unexplained op value of 2, and turns on Up through `c(true)` on whatever `l()` returns. AppBaseComponent extends a class `f`. These names are unclear, but the transaction call probably means replace, and the fragment base probably acts as a preference fragment. SettingsTest, meanwhile, reads the fragment from `getFragmentManager()` as a framework `PreferenceFragment` and the action bar from `getActionBar()`. A fragment added through the support-style manager probably never shows up in the platform manager, so those lookups likely do not reach the real screen.

I'll make the activity an AppCompatActivity that uses `getSupportFragmentManager().beginTransaction()`, `replace`, `commit` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. AppBaseComponent becomes a PreferenceFragmentCompat. I'm not moving the resource loading: it stays in `onCreate`. But `onCreatePreferences` is abstract, so it needs an empty override. The tests then cast to the androidx CheckBoxPreference, EditTextPreference and PreferenceFragmentCompat, obtained from the support manager, and check the androidx ActionBar's DISPLAY_HOME_AS_UP bit. The tests should pin down that the fragment is found under R.id.settings, that "sound" starts checked and a change reaches the main screen, and that Up is shown. They should also confirm that clicking home is handled and that the parent intent still points to FlashLightActivity.